When the map window is larger than the map and the user picks "Center" from the menu, a second copy of the map stays drawn on screen. Centering should leave the view at the top left in that case. In general it should scroll only as far as the map reaches.

Right now LMLayoutMgr computes the view position so the root's centre lands in the middle of the viewport. It takes the root bounds from bounds_in_[0] and the viewport's width and height. Nothing limits the result. If the window is bigger than the map, new_x or new_y goes negative. If the root is near an edge, the position can run past the map's far side. The scroll bars immediately snap such a position back, but the viewport has already painted a copy at the bogus offset, and that copy stays on screen. I'll clamp each coordinate between 0 and max_width_ - view_width (or max_height_ - view_height). I'll apply the max with 0 last, so a map smaller than the window yields 0 rather than a negative value. Fixing the repaint instead would leave the pointless position change in place.

In the test I'll enlarge the window to 1500×1200, which is probably bigger than map "a". Then I'll record every viewport change event while "menu:center" runs and assert that no position change fires at all. The existing smaller-window case still has to centre as before.